The network handlers compare server error codes against bare string literals such as "131", "105", "130" and "122", scattered across many classes. This makes the code hard to read and easy to get wrong. I want each code to have one named definition so the meaning is clear wherever it is checked.

In CheckUserNameJson the post-execute logic shows a "name available" toast on success and a "name taken" toast only when getErrCode() equals the literal "131". Other failures are left to Connect's own toast. The same "131" appears in the registration and change-username handlers, and "122", "130", "103" and "105" are scattered the same way. Nothing ties those strings to their meaning except nearby comments. I'm replacing them with named constants in a shared ErrCode class under common.obj. That is better than per-class private constants, because the codes are server-wide and several handlers check the same ones.

Here that means importing ErrCode and comparing against ErrCode.USER_NAME_EXIST_ERROR. This only works if that constant's value is exactly "131". The comparison still uses equals on a String, so the constants must be Strings too. The sibling handlers change the same way. A test should feed error "131" and confirm the name-taken toast still appears, and feed another error and confirm it stays silent here.